The view binding classes cast the result of every findViewById lookup, such as (TextView) or (RecyclerView), even though the call is generic and the local already declares the type. These casts are noise and draw redundant-cast lint warnings across many files. Drop them and keep behaviour identical.

In ActivityRecommendDetailBinding the bind method looks up amount, pay, price, recycerview and shopName inside the missingId block. Each lookup carries an explicit cast to the type the local already declares. Each one breaks out on null so the missing id can be reported. Since findViewById on a View infers its generic return type from the assignment target, the casts add nothing. Removing them gives the same bytecode-level checkcast through type inference, so a wrong view type still fails at runtime exactly as before. The null checks and break missingId flow stay untouched, as do the comments about the first-occurrence rule and the shop_name/shopName id mapping.

The same pattern repeats in ActivityOrderFoodRecoendBinding, ActivityOrderFoodPackageBinding, and the two RecyclerviewTakeaway* bindings, and probably others, so I apply it uniformly rather than fixing one file. Nested bindings like ItemTitleBinding.bind are not lookups of this kind and need no change. A test would be that the project still compiles and binding a real layout yields the same non-null views.